Pickups don't fit the rest of the game. Gifts dropped by enemies and supply items are created and added to one list, while the pickup class takes them off another, so collected or off-screen items never leave the list that holds them. Pickups also have no lane, and they can't use the shared sprite type and its box collision test that other objects now use. Pickups should be a normal animated sprite with a lane, tested by hit box, and removed from the same list they are added to.

Right now PickupItem extends HitInfo and is built from SpriteFrames. It sets its bounds with setBounds and checks the player with collidesWith. Both applyPickup and removeIfOffscreen remove it from EffectLayer.sprites. The code that drops gifts now adds them to ObjectLists.items, and MainCanvas adds supply pickups there too. So removal from EffectLayer.sprites does nothing to those items, and they never leave ObjectLists.items. removeExpired also sets item.lane, but PickupItem has no such field. The other game objects are moving to AnimatedSprite over a FrameSet, so I'll make PickupItem extend AnimatedSprite, take a FrameSet, add an int lane, and keep the full-frame hit box through setFrameRect(0, 0, width, height). I'd rather move to the shared base class than add a lane to the old HitInfo type.

For the player check I'll use player.hitTest(this, false). Pixel-level testing isn't supported, so false is needed. hitTest also mirrors the box when a sprite was drawn flipped, but a full-frame box doesn't change when mirrored. Player2 probably needs to be an AnimatedSprite as well, and I still need to check that. A test should check three things: touching a pickup applies its type once and removes it from ObjectLists.items; an item at x -30 or less is removed; an item at x -29 stays.